The account delete screen in AccountDeleteFragment no longer matches the shared dialog, screen-controller and connection APIs that the other fragments are moving to. It still builds a generic dialog with a shown/cancel/confirm listener, refreshes the header the old way and asks a separate connection manager for connection state. It should use the same all-delete confirmation dialog and camera-model connection check as the rest of the app, so it stays consistent and keeps building.

Right now showDeleteDialog builds a generic dialog through getDialogBuilder().build() and attaches a ControllerListener2 with onShown, onCancel and onConfirm. onCancel dismisses, and onConfirm starts the account delete and then dismisses. The other fragments are moving to createConfirmDialog and setControllerListener with a plain ControllerListener whose callbacks are onCancel, onNegativeClick and onPositiveClick. So I'll build the delete confirmation with getDialogBuilder().createAllDeleteConfirmDialog(), which probably already carries the right text and buttons, and map the callbacks over. The old dismiss-on-cancel becomes onNegativeClick, and the confirm logic moves to onPositiveClick, keeping the order where startAccountDelete runs before dismiss. onCancel becomes an empty body, so a back-press or outside-tap cancel no longer dismisses explicitly. I should check whether the controller dismisses itself in that case.

Two smaller alignments come along with it. The header refresh after setButtonVisible("back", true) becomes updateHeight(), the same call FileRequestCodeInputFragment now uses. The guard before running UCMDisconnectTask synchronously switches from getConnectionManager().isConnected() to getCameraModel().isConnected(), since other code now reads state from the camera model. That guard still only runs the disconnect while connected, before stopReceiveChunkClip. A test should pin down three things: positive click triggers the delete and then dismisses, negative click only dismisses, and the disconnect task runs only when the camera model reports it is connected.